The chat screen with a friend only shows locally saved messages. After a chat is cleared, the server's history never comes back. Opening the chat or pulling down on it should fetch the server's chat records and merge them into the list. The pull-down spinner must then stop every time: on new records, on an empty page and on an error.

ChatRecordCallback already handles a page of server records. It updates the download time on every response, sorts the merged messages by send time, and redraws the content view. On every exit path it calls `srfContent.c(true)`. The name `c` is unclear, and it is not the refresh layout's method for ending a refresh. ChatFragment is now being reworked to hold `srfContent` as a SmartRefreshLayout, next to `mChatContentView`, `mChatMessages` and `mFriend`, and these fields become package-private so the callback can reach them. So the calls need to use SmartRefreshLayout's own `finishRefresh(true)`. I keep the existing structure rather than reorganising it. That means one call at the end of the sorting runnable, one in the empty-list branch and one in `onError`, and the comment that describes this contract changes to match.

The edge cases are the empty page and the network error. If either skips the finish call, the spinner stays on forever, so all three paths must end the refresh. A test should clear a chat and then reopen it. It should check that the server's history shows up again in the list and that the refresh finishes. Whether other callers still use `c(...)` on this layout needs a look.